The ambient sound code in Output, which handles looping and one-shot emitter sounds, reads the emitter's fields and the movement-state constants under names that no longer fit. KIND_SEVEN and KIND_SIX say nothing about what those states mean. The emitter's range, elevation, destination and draw-position names describe the data wrongly. The code should read the emitter under accurate names, with the two states named for what they are (stopped and paused), so it is easier to follow and stays in step with the rest of the client. Sound behaviour must not change.

Each tick this block checks a frame's sound emitter. If the top-range value is non-zero, the sound level setting is on and the plane matches, it does two things for the looping animation sound. When that sound has reached one of two terminal-looking states, it releases it and nulls it so that a fresh one starts in the same call. Otherwise it updates the emitter position to the midpoint between origin and destination. The one-shot sound path works the same way: it picks a random id, places it at the same midpoint, and releases it in the same two states. All of this reads frame.range, frame.elevation, frame.destX/destY and frame.drawPos, and compares states against MoveState.KIND_SEVEN and KIND_SIX.

Those names are the problem. KIND_SEVEN and KIND_SIX tell a reader nothing. The release logic only makes sense once you see that they are the stopped and paused states of a played sound, so I am moving the comparisons to MoveState.STOPPED and MoveState.PAUSED. The emitter fields are also named for something they are not. What this code calls "range" is the top offset, "elevation" is the inner range, and the destination is the emitter's base coordinate. Other parts of the client are being brought onto the same vocabulary, so this file should read the emitter by its proper names: topOffset, innerRange, baseX/baseY and basePos.

I am renaming at the use sites and not keeping the old names as aliases. The MapRegion work keeps several accessor names pointing at one method, and I could do the same here. But these are plain field reads, and Java has no field aliasing. Duplicate fields would drift apart, so a straight rename is the only clean option. The multiplier constants on each read stay exactly as they are, because the stored values themselves do not change, only what they are called.

One detail needs care. The position the looping sound is played at is basePos, and its second horizontal coordinate is z, not y. The midpoint's second component therefore has to go into basePos.z. If I wrote basePos.y out of habit, the emitter would be placed with its depth value in the height slot, and the sound would play from the wrong spot without any error. soundPos, used for the one-shot sounds, keeps its x/y pair as it is. The argument order in the play calls stays the same. For the looping call that means inner range, then top offset, then basePos. For the one-shot call it means inner range, then top offset plus inner range, then soundPos.

Beyond this file, the emitter class and MoveState must actually provide these names. Any other code still using the old ones, including anything else comparing against the two old state constants, probably needs the same rename before everything compiles. That needs a look across the project rather than an assumption.

A test should pin down the behaviour, not the names. With originX 100 and a base x of 300, the stored emitter x should be 200, and the same midpoint rule should hold for the second axis, written to basePos.z. A looping sound in the stopped or paused state should be released, and a new one should be started within the same call. A sound in any other state should be left playing. A top offset of zero, or a sound level of zero, should skip the block entirely.